GamePaySelectDialog still imports RxBus from the old rx package and releases its subscription with unregister. The rest of the app now uses the consolidated bus.RxBus. The dialog should use that shared bus too, so that it builds and still releases its subscription when it is destroyed.

Right now GamePaySelectDialog imports rx.RxBus and calls RxBus.unregister(rxBusDisposable) in onDestroy before super.onDestroy(), so a destroyed dialog stops reacting to bus events and no longer calls dismiss. The bus utilities are being consolidated across the codebase. GamePayDialog, ClassifyChildFragment, XiaoHaoManageFragment and BuyXiaoHaoNewFragment are moving to bus.RxBus, and each one's release call, whether unregister or dispose, becomes unsubscribe. If this dialog is left on the old import, it will probably stop compiling or drift onto a separate bus from the one publishers use.

The fix is the same here: switch the import to bus.RxBus and call RxBus.unsubscribe(rxBusDisposable), keeping it before super.onDestroy(). Where the subscription is created in this dialog, it probably needs a check for any getDefault call that other files are renaming to getInstance. It is also worth confirming that unsubscribe tolerates a null disposable. A test should open the dialog, destroy it, then post a bus event and check that dismiss is not called.